The game scene's layer count is hard-coded as 8 in the main game activity, while the entity setup places things on layer indices picked ad hoc. The layer count should come from the same shared definitions as the layer roles, so the two cannot drift apart when layers change.

Right now IHABMainGame builds mScene with new Scene(8), and the only hint about what that means is an inline "8 layers" comment. Meanwhile IHABEntitiesManager is switching its bare layer indices over to named layer constants in IHABConstants. Those roles are catapult rows 1 to 3, special effects on 4, messages on 6 and the curtain on 7. If the scene size stays a literal in the activity, nothing ties it to those indices. Adding a layer would then mean remembering to edit a number in a different class.

I'll import IHABConstants and pass NO_OF_LAYERS to the Scene constructor. NO_OF_LAYERS has to stay larger than the highest index in use, the curtain on 7, and any other getLayer calls elsewhere, such as the pause scene or score menu, probably need a look too. A simple check is that every named layer index is below NO_OF_LAYERS. The scene is built the same way as before, so nothing should change at runtime.